The baby-selection screen no longer lines up with the rest of the app. The shared base activity and supporting packages use different lifecycle hook names, different import locations for the baby color palette, and a plain Kotlin unit type for insets callbacks. This screen still overrides the old hooks, imports the old palette and per-activity analytics and tracking helpers, and so no longer builds. The screen should compile again against the current base activity and palette and keep the same layout, insets handling and frame colors, so users can still pick a baby.

SelectBabyActivity extends BaseActivity and overrides bindViews, getLayoutId, setupContent, setupWindow and a getTitleKey marked as an override. In onCreate it calls AnalyticsInitializer.init and ActivityTracker.track. It imports its palette from theme.BabyColors and reads frame colors through BabyColors.palette.getFrameColor. The applyTopMargin insets callback returns t_2, a type whose name is unclear. The sibling activities are moving to the same set of names. SleepingDialogActivity, SelectDateActivity and BabyInfoEditActivity are switching to initViews, getLayoutResId, initData and setupStatusBar, dropping the override marker on their title or screen-name getters, and removing their per-activity analytics, tracking and hook calls from onCreate. I conclude the base class now declares exactly that set of hooks, and that this file breaks because its overrides point at methods that no longer exist.

The fix is a straight rename of the overrides to the new hook names, keeping their bodies as they are. getTitleKey stays as a plain method without the override marker. The other screens do the same with their getters, which suggests the base class no longer declares any title hook. I could add a matching abstract method back to the base class instead, but that would go against the way every sibling is already moving. I also remove the AnalyticsInitializer and ActivityTracker calls and their imports, the same way the other screens drop theirs. onCreate then only calls super. Whether analytics and tracking now run somewhere central is something I still need to check.

For colors, the palette is now imported from app.theme.BabyColors and used as a Kotlin object through INSTANCE.getColor, matching BabyInfoEditActivity. Both the frame drawable and the selection drawable need the same swap, or the two would disagree. The insets callback should return kotlin.Unit, which is what WindowInsetsKt.applyInsetsListener probably expects from a Kotlin lambda. I keep the setupStatusBar body as it is.

There is little new behavior to test. A smoke test should confirm the screen inflates activity_bady_choice, fades the root in, and lays out the top bar under the status bar inset. A second check should confirm each baby's frame and selection border use the color for its babyFrameColorId, and that only the current baby shows the highlight and check icon. I should also confirm that nothing else still calls the old hook names on this class.